The dialog helpers pass bare integers 0, 1, 2 and 3 to GeneralInformationDialogFragment.newInstance to pick the dialog's button layout: no buttons, accept, accept with an event, or accept and cancel. A reader can't tell which layout each call requests without opening the fragment, and the calls would silently go wrong if those values ever changed. Each call site should name the dialog type it wants, and every dialog should look and behave exactly as it does now.

Each helper here posts a Runnable to the UI thread through runOnUiThread. The Runnable builds a GeneralInformationDialogFragment with newInstance, sets whether it is cancelable, and shows it under the "generalInformationDialogFragment" tag. The first argument to newInstance selects the variant. The buttonless dialog uses 3, and its comment says it stays up until something dismisses it. The plain accept dialog uses 0, the accept dialog that fires an event uses 1, and the accept-and-cancel dialog uses 2. Those numbers only mean something inside the fragment, so the two classes are coupled through values that appear nowhere in this code.

The fragment already exposes named values for these modes: NO_OPTION, ACCEPT, ACCEPT_WITH_EVENT and ACCEPT_AND_CANCEL. I'll reference them at the four call sites rather than add local constants here, which would just duplicate the mapping. An enum would be stronger typing, but it would change the newInstance signature and the fragment's argument handling, and that is more than this cleanup needs. Before switching, I need to confirm each constant matches the literal it replaces, so that NO_OPTION is 3, ACCEPT is 0, ACCEPT_WITH_EVENT is 1 and ACCEPT_AND_CANCEL is 2. Otherwise, for example, the buttonless dialog could end up with buttons.

Nothing else in these helpers changes. The cancelable flags, setCancelable(false) on the buttonless dialog, the fragment tag and the UI-thread posting all stay the same. Any other callers that pass raw integers to newInstance probably deserve the same treatment, but that still needs a look. A test could open each of the four dialogs and check its button set and cancel behaviour, so the mapping from helper to mode is pinned down.